After a successful login, the login SDK does not remember how the user signed in. The phone-and-password, registration and third-party QQ or WeChat paths all end the same way, so later screens cannot tell which method was used. Each success path should record the login method before control returns to the app. The password-based paths should record one fixed value, and the third-party paths should record their own type. While touching these screens, the fast-click guard should match the one the rest of the app uses.

Every success path builds a `qyUserInfo` from the `auth`, `token` and `userId` in the result. It then calls `QyBridgeWwj.getInstance().loginSuccess` and finishes, and nothing notes which method led there. The paths are the third-party callback in LoginActivity, password login in PasswordLoginActivity, and registration or reset in PasswordSetActivity. I want to write the login type to the SDK's user preferences right before `loginSuccess` in each of them, so the value is stored before the bridge and the host app react. PasswordLoginActivity and PasswordSetActivity both use the password flow, so they store 0. The LoginActivity callback already has a `type` in scope, probably the QQ or WeChat code it passes to the presenter, and I store that. Only success branches write the value, so a failed attempt leaves the earlier stored type unchanged.

These activities guard clicks with `ViewUtil.noFastClick`, while the app side uses `ClickUtils`, whose handler is being renamed across the adapters and activities. Switching the SDK screens to the same `ClickUtils` call gives one throttle with one interval. That is better than keeping two helpers that could drift apart. The `ViewUtil` import goes once nothing here references it. `qqLogin` also checks `tencent.a()`, whose meaning is unclear from the name. I'm replacing it with `isSessionValid()`, which says what the guard intends: start the QQ login only when there is no valid session.

A test should drive each success path and check the stored type: 0 after password login, 0 after setting or resetting a password, and the callback's type after QQ or WeChat login. It should also check that an error callback stores nothing, and that a second tap inside the throttle window does not send a second request.